The class that fetches and parses a single HLS playlist is named M3u8CacheTask, nearly the same as M3u8CacheTask2, the real cache task that owns it. Readers confuse the two. The helper should get a name saying what it does, and every reference should follow.

Today M3u8CacheTask2 extends WonderCacheTaskBase and holds a field typed M3u8CacheTask. That helper fetches one playlist into memory, keeps a disk copy named by the MD5 of its URL, and parses it. It is not a cache task at all: it implements IHttpDownloaderListener and reports back to its M3u8CacheTask2 owner. The near-identical names make it look as if one task is a second version of the other. I am renaming the helper M3u8PlaylistDownloader, which matches its role and fits the `downloader` field name already used for it. I prefer this to renaming M3u8CacheTask2, because that class sits in the WonderCacheTaskBase hierarchy and is probably referenced more widely.

The class file moves to match the new name. Its constructor name changes, while its parameters stay the same. M3u8CacheChecker's owner field and constructor change too. In M3u8CacheTask2, the field type, the construction when a new playlist download starts, and the class comment all change. Behaviour stays the same, so a compile plus the existing playlist caching tests are enough. I should still search for other references, such as reflection, logging tags or proguard rules.